The dimension helpers on `k` have unclear short names such as R0, S0, Q0, T0, c1 and F2. Every caller, including the large three-state view's measuring code, is hard to read without looking up what each one does. Give them descriptive names and update all callers so the code reads plainly. Behaviour must stay exactly the same.

In ThreeStateLargeView.onMeasure, the view takes the superclass's measured size and removes the current padding. It then adds k.R0(16) to each dimension and sets k.R0(8) padding on every side, so the drawable keeps its size inside a larger box. Nothing about the name R0 says it converts dp to pixels, and the same applies to the other helpers. The fix is a pure rename. R0 becomes dpToPx, and the other helpers get names such as floatDpToPx, floatDpToIntPx, dpToPxFloat, getColor and setPrimaryColorSpan.

I keep the call structure and arguments unchanged, so the 16 and 8 values and the measure-then-pad order stay the same. The listener comment below is untouched. All other call sites also have to switch names, or the build breaks. That includes CheckBoxLargeView, the dialog layout code, the item decoration and HomeController, along with comments that mention k.R0. Since this is a rename, the useful test is a measured-size check: after onMeasure, the view should be the inner size plus 16dp in pixels, with 8dp padding.